The first-run "setup" step cannot ask for root access and never tells the user whether root was granted. Add that request and show its result. Recording the acceptance should also go through the flow's one shared view model, not a separate throwaway object.

Right now AcceptTask keeps a viewModel field typed as AcceptViewModel but never uses it. Its invoke builds a fresh AppViewModel and calls accept() on it. That only works because accept() just writes the marker file and keeps no state. I'm moving that logic off AppViewModel, probably into StartViewModel, which still needs checking. AppViewModel becomes an empty subclass of AcceptViewModel, so `new AppViewModel().accept()` would still reach the moved code through inheritance. But it would bypass the instance that FirstRunFlow gets from activity.viewModel. So I type the field and constructor as StartViewModel, matching SetupScreenLambda, and call viewModel.accept() on it. The main-looper post of onAcceptClick stays as it is.

Every place that constructs AcceptTask has to pass the shared instance, so those call sites need a look. The setup screen reads viewModel.rooted. While that is null, meaning root has not been requested yet, it shows no status text.

A test should check three things. Accepting creates the marker through the passed instance. onAcceptClick still runs on the main thread. The root status text appears only once rooted has a value.